The checkbox listener for multi-select form fields depends on helpers with unclear, single-letter names: a null-check class and a list-joining routine called with a string of positional nulls and a magic number. Nobody can tell what they do without digging. It should use the standard, readable Kotlin null-check calls and a plain join. Stored selections must stay exactly as they are today.

Right now CheckboxChangeListener null-checks its captured values through ef.Intrinsics.f. On check it adds value0 to the shared checkedList; on uncheck it removes one copy. It then writes the list into the field via ue.m_2.Q0(cl1, "&and;", null, null, null, 62). That call reads like a join-to-string with default prefix, postfix and limit, but the name and the trailing 62 hide that. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same "$checkedList", "$value" and "$formField" messages. For the join I'll use android.text.TextUtils.join("&and;", cl1), which states the separator plainly and needs no default-argument mask. I'm not keeping the odd helper because a reader can't verify it.

The sibling listeners (date, time, slider, multi-checked) need the same Intrinsics import swap so the package stops depending on ef. A test should pin the joined output: order of checking, duplicates kept when a value is checked twice, a single copy removed on uncheck, and an empty list giving an empty string. Empty and duplicate lists are probably where the old and new joins could differ, so they need checking.